Showing or hiding a marker's info window can be triggered from page callbacks that do not run on the Android main thread. Today these calls touch the map's views directly on whatever thread they arrive on. That can crash, or the window can fail to show or hide. Callers should be able to call showInfoWindow and hideInfoWindow from any thread and get the correct visible result. When the call already comes from the main thread, the behaviour should stay exactly as it is now.

Right now showInfoWindow in InfoWindowManager does everything inline. It checks mapLayout, asks the adapter for a view, falls back to defaultInfoWindow, records shownMarker, and calls mapLayout.showInfoWindow. hideInfoWindow also runs inline: it clears shownMarker and calls mapLayout.hideInfoWindow when the marker matches. The adapter callback and the view calls all run on the caller's thread. Since page callbacks don't arrive on the main thread, this breaks Android's rule that views are only touched on the main thread.

I'll keep the method signatures and move each body into a Runnable that runs on the main thread. A small helper runs the Runnable at once if Looper.myLooper() is the main looper, and otherwise posts it to a Handler bound to Looper.getMainLooper(). The immediate path matters because main-thread callers keep today's synchronous behaviour. That includes code that reads shownMarker or expects the window to be up right after the call returns. Posting every call unconditionally would quietly delay things for existing callers. The mapLayout null check and the shownMarker comparison now happen inside the Runnable, so they see the state at run time and not the state at call time. Running all reads and writes of shownMarker on one thread also avoids races between the two methods. The marker parameters have to be final so the Runnables can capture them.

One edge case: a hide posted right after a show from a background thread should still run in order. Both go through the same main-looper queue, so it should. A test should show that calls from a background thread reach mapLayout on the main thread, and that a call made on the main thread takes effect before the method returns.